The synthetic view accessors, which are extension properties on View, Activity, Fragment and Dialog, declare non-null view types. Their getters return the bare `findViewById(R.id.…)` result, which relies on type inference and can be null. This fails to compile or type-check cleanly under newer Kotlin and Android SDK nullability annotations. The accessors should compile without ambiguity and keep their non-null contract, so call sites stay unchanged.

Each getter now returns `findViewById(R.id.x)` and lets the declared property type drive type inference. With `findViewById` being generic and annotated as nullable, that inference is fragile. The result is a platform or nullable `T` assigned to a non-null property type such as `android.widget.ImageView` or `CircleImageView`. I want each call to name its type argument, matching the property's declared type, and to assert non-null with `!!`. That way the property's non-null contract is enforced at the point of lookup. The alternative is to make the properties nullable, but that would force every caller to handle null, and callers already treat these as always present.

The same rewrite has to go into every generated accessor file: the View-scoped ones like this avatar layout, and the Activity, Fragment (via `requireView()`) and Dialog variants. The edge case I accept is that accessing a property whose id is missing from the current hierarchy now throws immediately rather than leaking a null. A test should inflate the layout and confirm each accessor returns the correctly typed view. It should also confirm that calling one on a view lacking that id fails fast with a NullPointerException.